When you scroll to the end of the gas station list, the final page of results is thrown away if it has fewer than 20 rows. Users get "暂无更多" but never see the last stations. The short last page should be shown, and load-more should then stop.

In GasListCallback, when `activity.loadingMore` is set and the response code is 0, only a page of exactly 20 rows is added to `activity.gasList`. Any other page only turns off `ptrFrame` load-more and shows "暂无更多", so its rows are lost. The 20-row check exists to decide whether more pages remain, but it is also controlling whether the page gets appended. That is the bug. I'll keep the check as the end-of-data signal and, in the else branch, append the data when it isn't null. A null page still just ends loading.

The same pattern appears in the comment, order, wash-car and curing callbacks, so they need the same fix. The comment callbacks can also pass a null list to `showComments` when the first load fails, so they should substitute an empty list. A test should cover these cases on load-more: a 13-row page grows the list by 13 and disables load-more, a 20-row page keeps load-more on, and null data leaves the list unchanged.